The Facebook complete-profile screen checks the login result with a bare 207 as the request flag, while other screens are moving to named request codes. We want this check to use the shared named code, so the screens stay in step and the intent is readable.

In ActivityFacebookCompleteProfile's result handling, the branch that takes the returned AfProfileInfo, sets the password to "111111" and attaches the Facebook id fires when flag equals 207. That number is the login request code, which is probably defined in com.core.Consts as REQ_LONGIN_1. The log text in RegistrationActivity already calls the 207 case by that name. LoginActivity and RegistrationActivity are also switching their 207 checks to Consts.REQ_LONGIN_1, so this file should do the same. Otherwise a later change to the code would quietly break Facebook sign-up.

I will import com.core.Consts and compare against Consts.REQ_LONGIN_1. I will not add a local constant, because one shared definition is the point. Behaviour stays the same as long as the constant really equals 207, and that value still needs a check. A test should confirm that a login result with that flag still fills info with the fixed password and the facebookId.